Several list screens keep the server's row count from a paged response under misleading names. The logistics screen calls it "total page", and others call it "refresh mode", "loaded count", "page count" or "page total". Rename the field and accessors so the name says what the value is, with no change in list behaviour.

Today the logistics list callback takes `resultPageVo.getRowCount()` and stores it through `ATSLogistics.setTotalPage`. It then compares `getTotalPage` against `getPageSize` to decide whether the list view can load more. The load-more listener also divides that value by the page size, rounding up, to pick the next page. The value is a row count, not a page count, so anyone reading "totalPage" next to page arithmetic is likely to misread that logic. Renaming the field and its accessors to match `getRowCount` removes the ambiguity without touching the arithmetic.

The other screens have the same mismatch under different names, so I rename them all to one row-count name for consistency. Every caller of the old accessors has to move with them, including the load-more listener. A test should only confirm that behaviour is unchanged: a row count below the page size disables load-more, and one at or above the page size enables it.